Several checkout-screen behaviours are wrong. Pressing Clear when more than one bill has lines opens a stack of confirmation dialogs. After a bill is cleared, the cart badge shows 0 even though other bills still hold items. Splitting a line prices every new line as if it had quantity 1. The discount dialog shows "NaN" when all prices are 0. It formats the dollar discount with the percent precision, and that precision grows each time the dialog opens. The loading dialog is only hidden, not dismissed. All of these should behave correctly so totals and counts can be trusted.

The Clear handler on `btn_clear` walks the bills. Each bill with lines opens its own confirmation while `getBusy()` is 0, and each empty bill shows the "no data" hint. With two or three filled bills, the user gets a pile of dialogs, and each one clears only the selected bill anyway. I want to stop the scan at the first bill that has lines, so exactly one confirmation opens. Any empty bills before it still show the hint as they do now. A `break` right after the confirmation branch does that without reshaping the loop.

Inside the confirmation, the code calls `callback.getItemCount(0)` after clearing. That is only right when no other bill has lines. I would rather report the real remaining count. After `saveDataCheckOut`, I recompute `countItem` by summing `getQty()` over every bill's order details. This matches how the count is probably built elsewhere in the fragment, though I should confirm that the other places cast to int the same way.

In the split routine, the loop runs `price` times. The name is unclear, but it acts as the number of new lines. Each pass calls `CalculateData.formulaData` with a hard-coded quantity of 1.0. The amounts should follow the quantity each new line actually carries. So I pass the stored line's qty at `pos` divided by `price`, using the `item` argument's price and rates as before. One edge case is a qty that does not divide evenly, which gives fractional per-line quantities. I need to check whether the qty assigned to each new line uses the same division, so the amounts and quantities agree. Since the loop only runs when `price` is positive, the division is not by zero inside it.

`hideLoading` calls `alertDialog.hide()`, which leaves the window attached to the activity. If the fragment goes away, that window probably lingers. `dismiss()` detaches it, and the same `SpotsDialog` instance can still be shown again on the next load, so I switch to that and update the comment.

The discount dialog has three problems. First, `totalBillDisPer` is `totalDisDol * 100 / totalBillSub`. When every price is 0, that is 0/0, which gives NaN. NaN is not equal to 0.0, so it gets formatted into the percent field. I guard on `totalBillSub == 0.0` and use 0.0 instead, which also leaves the field empty through the existing `!= 0.0` check. Second, the dollar field is formatted with `decimalFormat`, the percent pattern, rather than `disDolDecimal`. I switch it to `disDolDecimal`. Third, the code that builds `disDolDecimal` only appends zeros. If the field keeps its old value between calls, the pattern grows each time the dialog opens. I reset it to "#" when `disDolDigit` is 0 and "#." otherwise, then append. The existing leading-dot fix for ".50" still applies. The percent pattern may have the same growth problem; that still needs a look.

Tests should pin down several things:
- Two filled bills give one confirmation, and clearing the selected bill leaves the badge at the other bill's total quantity.
- Splitting a qty-4 line into two gives lines priced at qty 2.
- All-zero prices give an empty percent field.
- The dollar field uses the dollar digit count.
- Opening the dialog twice does not change that precision.